The previous-usage tab gets into a bad state in three ways. When a month request fails, the calendar rolls back, but the selected month does not, so the two disagree. When the months-range response has no list, the screen can crash. When the newest available month is applied, a current date late in a month (for example the 31st) can roll the calendar into the wrong month. The selected month and the calendar should always agree, and the screen should not crash when no months come back.

In the error branch, the presenter undoes the month move by adding the negated action type to mCurrentCalendar. It leaves mCurrentlySelectedMonth set to the month the failed request targeted. Whatever reads mCurrentlySelectedMonth next, such as the title or the next fetch, then points at a different month from the calendar. I will recompute mCurrentlySelectedMonth from mCurrentCalendar right after the rollback, using DateUtil.getFormattedDate with YEAR_MONTH_DATE_FORMAT. That keeps one source of truth and avoids reconstructing the string by hand.

In the months-range handler, Collections.sort runs on mMonthsAvailable before the null/empty check. A null list therefore throws before the guard can return. The fix is to move the guard above the sort; sorting an empty list was harmless anyway.

When the newest month is applied, YEAR and then MONTH are set while the calendar still holds today's day of month. If today is the 31st and the target month has 30 days, a lenient Calendar normalises the date into the following month. Setting DAY_OF_MONTH to 1 first avoids that, because day 1 exists in every month. I also need to check whether later ±1 month moves want a specific day. Calendar.add(MONTH) clamps the day rather than overflowing, so the earlier code was probably fine there; the overflow only comes from set.

Tests should cover four cases. A failed request must leave mCurrentlySelectedMonth equal to the formatted calendar month. A null months list and an empty months list must both return without an exception. With "today" on the 31st and a newest month of 30 days, the calendar must land in that month.